The "this week" shortcut in the sales detail list sets the start date from the device locale's idea of when a week begins. In Sunday-first locales, picking it on a Sunday gives the next day's Monday, a start date in the future. The start should always be this week's Monday, counted from Monday, on every locale.

Right now the R.id.week branch takes Calendar.getInstance(), adds 0 to WEEK_OF_MONTH, which does nothing, and then sets DAY_OF_WEEK to MONDAY. Which Monday that resolves to depends on the calendar's first day of the week, and that comes from the default locale. Where weeks start on Sunday, a Sunday belongs to the week that runs into the following days, so setting Monday moves forward one day. The startTime string then points past today.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day, and to update the comment to match. I'd rather not compute the offset by hand, and the harmless zero add can stay. The same pattern exists in the other search and filter screens, so they need the same line. A test should pin down that a Sunday under a Sunday-first locale such as en_US gives the previous Monday. A Monday should give itself.